The single-letter parameter names on the schedule manager's record methods (replaceRecords, deleteRange, purgeRange) say nothing about what each long means. Names like s and e suggest a start and end range, which makes swapped arguments easy. Each parameter should carry a descriptive name, with behaviour unchanged.

In QMScheduleManager, replaceRecords takes s, e, d and deleteRange and purgeRange take s, e. Each just forwards them in the same order, with a writable database, to the matching dbHelper method. Judging by the helper calls, the first argument is probably an event id rather than a start time. The names deleteRange and purgeRange, together with s and e, invite a caller to pass a time span. I want the signatures to say what they expect: eventId, startTime and endTime for replaceRecords, eventId and originalStart for deleteRange, and eventId and startTime for purgeRange. Before settling on these names I still need to check them against the dbHelper signatures and the call sites.

I am only renaming parameters. The method names stay as they are, so callers need no edits. Argument order and the database handle each method uses do not change, so behaviour is identical. The same kind of cleanup applies in a few other classes with opaque parameter names. A test, if any, should pin down that each wrapper passes its arguments to dbHelper in the same order.